Comparing two states through the shared helper EnumUtils.isSameState throws UnsupportedOperationException on every call. Code that checks whether a chosen state matches the reel's player state therefore fails at runtime. The check should tell the caller whether the two states are the same, including when one or both are null, so that this comparison path works.

Right now isSameState in EnumUtils throws UnsupportedOperationException for any input. Anything that reaches it fails, including the combiner function (CombinerFunction2, kind 8) that compares a chosen state with the reel's player state. The class already offers null-safe equality, so the natural meaning of "same state" here is plain object equality. I will return java.util.Objects.equals(object1, object2). That handles null on either side: two nulls count as the same, and a single null does not. I am not comparing by reference, because states that are equal but are different instances probably should still match. I will also mention isSameState in the class doc next to null-safe equality, and give the method a short comment naming its caller.

A test should cover three things: two equal but distinct objects return true, two unequal objects return false, and the null cases follow Objects.equals. It is also worth checking that the kind 8 combiner no longer throws when a chosen state meets the player state.